The two receiver email choice boxes in the main window can leave a stale recipient behind. If the selection is cleared, or the saved "emailreceiver"/"emailreceiver2" entries are gone or empty when the choice changes, the previously chosen address is still kept and used at start. A cleared selection may even raise an error. Clearing or invalidating a choice should mean "no receiver."

Each selection listener on choiceBoxReceiverEmailList1 and choiceBoxReceiverEmailList2 reads the TreeMap from preferencesMap.getNewLineSplittedItemsMap and, only when that map is non-null and non-empty, stores hm.get(newV) into receiverEmailList1Selection or receiverEmailList2Selection. Two things go wrong. If the map is null or empty, the field is never touched, so whatever was picked earlier survives. And when the selection is cleared, newV is null, and a TreeMap lookup with a null key probably throws, at least with natural ordering.

I'll reset the field to null at the top of each listener and only do the lookup when newV is non-null and the map has entries. That makes null the default result for every path, which matches what the existing comment says handleStartAction already skips, so nothing else needs to change. The blank entry still maps to null as before. A test should select a real entry, then clear the selection and also change the preference map to empty, checking the field ends up null each time without an exception, for both boxes.